The client-only packet handling helper sits inside MailboxDataPacket, and the player list, ranking, VIP status and conversation packets all reach into that record to use it. Unrelated packets depend on the mailbox packet for a shared networking concern. Move it to a neutral, shared place so each packet stands alone and the dependency graph stays clean.

MailboxDataPacket defines a package-private static onClient that takes the context supplier and a Runnable. It enqueues the runnable only when FMLEnvironment.dist is Dist.CLIENT and always marks the packet handled. That check is what keeps a dedicated server from loading ClientScreens. PlayerListDataPacket, RankingDataPacket, VipStatusDataPacket and ConversationDataPacket all call MailboxDataPacket.onClient. That works only because they share a package, and it ties them to the mailbox record for no real reason.

I'm moving the method, with its body unchanged, into ModNetwork as a public static. ModNetwork already owns the channel and sendToPlayer, so a network-wide helper belongs there, and making it public drops the reliance on package-private access. I'm also adding a short doc comment on why the dist check matters. I'm not turning it into a new utility class because ModNetwork is the obvious home. The Dist and FMLEnvironment imports move out of MailboxDataPacket. Each caller needs a ModNetwork import, and I'll check that no other caller of MailboxDataPacket.onClient remains. Behaviour doesn't change: on a dedicated server the packet is still marked handled and the action is dropped. A test would need to confirm that, and that on the client the action is enqueued.